Every call that opens a SharedPreferences file passes a bare 0 as the mode. This happens in the simulation screen's counters and timers, in the theory screen, in the Dropbox token store and lookup, and in the tests. A reader has to remember that 0 means the app-private mode, and one comment even explains it as "mode 0". The app should say which mode it means everywhere it opens these files, using the named Android constant. Behaviour must not change: the same files, the same keys and the same values.

In SimulacionActivity, each seekbar case in the stop-tracking switch opens "PreferenciasSimulacion" with getSharedPreferences(name, 0), reads a counter such as seekbar_w, seekbar_b, seekbar_s or seekbar_r, and increments it. The methods that open the graph and the info screen do the same for veces_vista_grafica and informacion_simulacion, and onDestroy uses it to add the elapsed time. The bare 0 is the integer value of the private mode, so the code works. It just doesn't say what it means.

The need is readability and consistency, not a bug. Other spots in the project use the same literal, so the cleanup should cover all of them at once. Otherwise the code is left half-named. That includes TeoriaActivity's onDestroy, MainActivity's storeAuth, and the token lookup in ComprobacionesUtiles. The storeAuth comment says "private file (mode 0)", and that should lose the parenthetical once the constant speaks for itself.

I'll use MODE_PRIVATE rather than wrapping the name and mode in a helper. A helper would be neater, but it is a bigger change than asked, and the repeated preference-file names would still need sorting out separately. Inside activities MODE_PRIVATE is inherited from Context, so no import is needed there. In ComprobacionesUtiles the call goes through an activity parameter rather than an inherited method, so it has to be written Context.MODE_PRIVATE. That file probably already imports Context, but I still need to check.

Because MODE_PRIVATE equals 0, the files opened and the values stored are exactly as before. There is no migration, and existing counters on devices carry over. I should not touch the keys or default values while I'm here, even the odd key name tiempo_total_simulacion under PreferenciasTeoria. Changing a key would silently reset users' data.

The tests also read and write these files with 0: SimulacionActivityTest, ResultadosActivityTest, TestActivityTest, ResultadoTestActivityTest, MainActivityTest and ActualizaFicherosTest. They should switch to Context.MODE_PRIVATE so they mirror production. SimulacionActivityTest and MainActivityTest need an android.content.Context import. The others probably import it already, but I should compile to confirm. The existing assertions already pin down the behaviour. After opening the info menu item, informacion_simulacion should be 1. The saved ACCESS_SECRET should be readable. The counters should be reset after sending results. The training grade should accumulate. No new test is needed, because the point is that the same tests keep passing unchanged apart from the mode argument.